Composables across the codebase look up string resources through a helper with the unclear name `sr4`. That hides what the call does. This includes the strong-password suggestion prompt. Each call site should use a clearly named string-resource lookup, with the same text shown, so readers can tell what is happening.

Right now the strong-password suggestion row gets its label by calling `sr4.b(z0e.mozac_feature_prompts_suggest_strong_password_2, restartComposer)`. It passes the result to `csh.b` along with the color, a size of 16, and the typography read from `ihi.a`. Nothing says that `sr4.b` is the Compose string-resource lookup. The tab-tray onboarding button and the bookmark folder title use the same helper, so I'm renaming it everywhere to `StringResources_androidKt.b`. A local alias or a comment would only fix this one file.

The signature stays the same: a resource id and the composer in, a String out. Every argument to `csh.b` and the `U(true)` call that follows stay as they are. This is purely a rename. I still need to find every remaining caller of `sr4` in the other files and make sure nothing else depends on that name. A test should confirm that the prompt still renders the expected suggestion text.